The tests for the seller's own blog screens miss several visible behaviours. The comment and follower screens must show headers that count every comment or follower, not just the rows on the first loaded page. A blog with more rows than fit on one page should still show the full total. The post-writing screen must not show a progress overlay or an "upload" label before anything is being uploaded. The certification guide must show its text with no loading indicator left on screen. Each of these needs a test so it cannot break again unnoticed.

The existing suite signs in as seller01 and opens each "My" screen by name. It checks toasts, dialogs and which strings are shown. The write test goes straight to tapping write_button and checking the no-photo toast. It never checks what the screen looks like when it first opens. The certification test ends once "Under review" appears and never opens BlogCertificationGuideFragment. No test has more comments or followers than one page holds. A header built from the size of the loaded list, rather than the total the API returns, probably looks right with the small seed data. The existing comment test already reads getTotalRow from getBlogPostComments, so the API exposes a total to compare against.

For the write screen, I assert that progress_indicator_layout is not shown and that lbl_upload is absent right after it opens. For the guide, I assert that text_certification_guide is visible and loading_indicator_layout is not. These are cheap negative checks. They catch an overlay whose starting visibility is wrong or a spinner that is never dismissed.

For the headers, I fill the backend through the API and not by editing seed data, so the other tests stay as they are. Seller01 posts ten comments on post 2, and the comment screen header must read "12 comments". That number assumes the seed already has two comments on post 2, which I still need to check. For followers, each new user has to follow blog 1 under their own sign-in. That needs the Kakao sign-in helper in AccountJobsTest, which is private today. I will make it package-visible, since copying it would duplicate the member-details setup. Eight distinct "fan" tokens follow, then seller01 signs back in, and the header must read "11 followers". I still need to confirm that the seed has three followers of blog 1 and that the Kakao users are distinct.

The totals should exceed one page, so a list-size header fails clearly. The assertion message prints the whole shown list, which makes a wrong count easy to read.